The People hub's Sent tab is not tied to the shared request list components, and nothing in the running-app tests checks it. A person who sends a friend request should see it under Sent, marked "Request pending", and be able to cancel it so that it disappears. Tapping the row should open the recipient's profile. This flow needs an end-to-end test alongside the other hub flows.

Right now SentRequestsTab builds its own LazyColumn. It adds a SentItem header, then one PersonRow per request, with a "Request pending" subtitle and a Cancel TextButton. The shared FriendRequestsList and FriendRequestItem2 exist, but they point at helpers that are probably out of date (RequestKey, ActiveViewDialog, an old OpenProfileAction package). OpenProfileAction's fallback case still opens the sender (fromUserId). On a sent request that sender is the viewer, not the person the row shows. I want the tab to delegate to FriendRequestsList. The rows should key on the request id through ContactEntry, draw through FriendCard and RequestAvatar, and open the recipient through toUserId. I prefer this to patching the inline rows, because it keeps one path for request rows, the same way the friends and blocked lists already share theirs. The header still comes first, so an empty list shows just the header. A request with no toName falls back to "Pending".

The test needs two users. Bo gets a display name, and Ada sends Bo a request through ada.friends.transfer. Ada signs in, opens People and then Sent, and the test waits for "Request pending". It taps Cancel and waits until "Request pending" is gone. That checks both the listing and the withdrawal. I also update the class doc to name FriendRequestsList and FriendRequestItem2.